The Tangram home banner holders still depend on two helpers from the old shared libraries: the common-base CollectionUtils and the common-util ScreenUtils. Across the customviews package we are moving these holders onto the project's own collection and screen utilities, so that these views stop pulling in the old base packages. The second home banner holder needs the same treatment. It should compute the same picture width, the same pager and indicator widths, the same empty-list guards and the same dot visibility as it does today. Only the source of those helpers should differ.

This holder imports CollectionUtils from com.netease.libs.yxcommonbase.util and ScreenUtils from com.netease.yanxuan.common.util. ScreenUtils.getScreenWidth() feeds the static PIC_WIDTH, which the class comment says is read once at class initialisation. It also sets the layout width of mViewPager and mIndicator in setupViews. CollectionUtils.isEmpty guards both page listeners against a null or empty focusList. CollectionUtils.size supplies getRealCount in the adapter and decides whether the dot indicator is visible, which it is only when there are more than one item. The other banner, employee-pick and new-user holders are all being moved from the yxcommonbase CollectionUtils to util.collection.CollectionUtils2, and the new-user holder is also moving from ScreenUtils to util.ScreenUtils2. This file is the one left behind.

I plan a straight swap of the imports and call sites, with no change in behaviour. The other option would be to keep the old imports and wrap them. That would leave this one file depending on the library the rest of the package is dropping, which defeats the purpose. Inlining null checks, or reading the screen width through ScreenUtil in app.util3, is also possible, since the employee-pick holder imports ScreenUtil. But the sibling new-user holder uses ScreenUtils2, so I use it here too for consistency.

The risk is in semantics, so a few things need a look before I rely on the new helpers. CollectionUtils2.isEmpty should return true for null as well as for an empty list. The early returns in onPageSelected and the scroll listener depend on that, and a difference there would lead to an out-of-range get on focusList. CollectionUtils2.size should return 0 for null. getRealCount calls it directly on focusItems with no null guard, and the dot-visibility line calls it on mModel.focusList. If null gave anything else, both the pager count and the "> 1" comparison would change. ScreenUtils2.getScreenWidth() should return the same pixel width as before, and it must be safe to call from a static initialiser. PIC_WIDTH is evaluated when the class loads, so anything it needs has to be ready by then. The limitation that PIC_WIDTH never updates for a later change in width stays exactly as it is.

Beyond this file, I still need to grep the rest of the module for the old CollectionUtils and ScreenUtils imports. I also need to make sure util.collection and util are on this module's dependency path, so the build picks them up.

For tests, I want to pin down a few cases. getRealCount should return 0 for a null list and the true size for a non-empty one. The indicator should be GONE at zero or one item and VISIBLE at two or more. The page-change listeners should do nothing when focusList is null or empty. The pager and indicator widths should equal the reported screen width.